In BoxConnectionListener.onRead, the array of parsed frames sits in a variable named localObject, a vague name that hides what it holds. Give it a name that says it is the parsed box responses, so the read path is easier to follow and maintain, with no change in behaviour.

Right now onRead logs the incoming bytes as hex and calls box.handlerChain.parseFrames on them. It catches BoxFrameException, BoxDataException and BoxException. When the result is non-null, it passes each BoxResponse to box.dispatchResponse. The array lives in localObject, which says nothing about its contents. The obvious fix is to rename it "responses", which matches the type and pairs well with the existing loop variable responseItem.

This is a pure rename inside one method. The declaration, the assignment in the try block, the null check and the for-each loop all need the new name. The exception handling and the null guard stay exactly as they are. Because the variable is local, no other code can depend on its name, so nothing else needs to change. Existing behaviour is the thing to keep. A test, if wanted, would feed onRead bytes that parse into several frames and check that each one reaches dispatchResponse in order. It would also check that a parse exception leads to no dispatch at all.